Every fetch stores a discussion's messages again. Because the discussion message DAO's insert has no conflict strategy, a message that is already stored throws on its duplicate key instead of being refreshed. Re-fetching should overwrite the stored message with the latest copy and not fail.

Today `DiscussionMessageDao.insert` is a plain `@Insert`, which is Room's default ABORT. Its doc comment says a duplicate key throws rather than being skipped. `InsertMessageAsyncTask` calls it with the first argument only, so any message fetched a second time makes that background insert throw. The cause is the default strategy meeting a repeated fetch. IGNORE would stop the exception but keep stale content, because edited messages would never update. REPLACE matches the refresh semantics, and the other DAOs here are moving to REPLACE as well, so I am choosing it.

I need to import `OnConflictStrategy` and rewrite the doc comment so it describes overwrite behaviour. The comment in `InsertMessageAsyncTask` that says it throws also needs updating. REPLACE deletes the old row before inserting the new one, so any foreign keys or cascades pointing at messages still need a look. A test should insert the same key twice with different content. It should check that no exception is raised and that the stored row reflects the second insert.